When a policy manager is off-boarded, it is taken off the NSX global manager it belonged to. If that was the global manager's last policy manager, the global manager should be sent for deletion. Nothing currently checks this, so a regression could leave orphaned global managers in the inventory without anyone noticing. I want a regression test in the policy manager store program tests. It should confirm that removing a global manager's only policy manager through the global-entity reference path emits an inventory change naming that global manager's key.

The global manager is stored by `NSXPolicyManagerGlobalManagerStoreProgram` from a "GlobalManager" entity. The entity carries a `FEDERATION_ID`, and the canonical `NSXGlobalManager` is keyed by `PolicyManagerGuidCreator.getGlobalManagerGuid` of that federation id. It keeps a `policyManagers` collection. Changes to that collection reach it as generic reference SDMs on the "com.pelvanix.model.update.nsxGlobalEntityFieldRef" route, which `NSXGlobalEntitiesReferenceMapper` handles. The behaviour I want pinned down sits in that mapper path. When a REMOVE update empties `policyManagers`, the global manager's key should go out as a deletion candidate in an inventory change.

I could drive this end to end by off-boarding a real policy manager through its own store program. That would tie the test to everything the policy manager program does on off-boarding. The step that matters is the reference update it sends. So I build that update directly with `GenericReferenceUtils.createGenericReferenceSDM` and `createFieldUpdateData` using `FieldUpdateData.ActionTypeEnum.REMOVE` on the "policyManagers" field. Then I print it with `TextFormat` and feed it only to the mapper. That isolates the mapper's decision and keeps the test small.

To set up, I run the global manager store program together with the mapper on a single ONPREM GlobalManager entity with federation id "fed-7". Then I fetch the stored `NSXGlobalManager` by its computed guid and `ObjectType.NSX_GBL_MANAGER`. I take the policy manager key from the stored object's `policyManagers` rather than rebuilding it by hand. That way the test doesn't need to know how the store program derives the policy manager reference, and the REMOVE always names exactly the member that is there. It also assumes storing the entity yields at least one policy manager. If it doesn't, `iterator().next()` fails loudly, which is the right outcome for a broken setup.

The update gets version 0, the customer id, the global manager key as both object key and guid argument, a fixed timestamp, and the mapper's route name. I should check the exact meaning of those positional arguments to `createGenericReferenceSDM` so the SDM is routed and applied like one the policy manager program would send. The customer id is one not used elsewhere in this class, so stored state from other tests probably won't interfere.

The assertion is on the text output. It should contain a payloads field holding a JSON array with just the global manager key, immediately followed by a type of `InventoryUtils.INVENTORY_CHANGE`. Matching payload and type together, rather than just finding the key somewhere, makes sure the key travels as an inventory change and not as some other message. One thing still needs a look: whether the shared `output` buffer holds the setup run's output as well as the second run's. If it does, I need to be sure the setup alone cannot produce that inventory change, or the test could pass for the wrong reason.

The other work is mechanical: imports for `TextFormat`, `NSXGlobalManager`, `PolicyManagerGuidCreator`, `FieldUpdateData`, `GenericReferenceUtils`, `NSXGlobalEntitiesReferenceMapper`, the global manager store program, and `InventoryUtils`. The existing helpers `p`, `run`, `sdm`, `entity` and `get` should cover the rest. No production code needs to change for the test itself. If the mapper doesn't emit the deletion today, the test will show it.